MultiLambda's dispatch still refers to types and methods that were renamed elsewhere. Case 0 uses Navigator and NavigationAction, and the font case uses WeightSpec and loader.resolve. The class needs to compile again and keep routing text input and font lookups the same way.

In case 0, invoke casts target to Navigator, null-checks the text through text.getClass(), and sends a NavigationAction. The receiver here is really a presenter that handles a text-entered event. In the default branch, the weight is read as WeightSpec, a FontRequestState is rebuilt with a null first field, and loader.resolve is called. Those names no longer match the APIs this class is meant to call. The fix is to reference Presenter and TextEntered in case 0, and FontWeight and FontLoader.loadFont in the font branch.

I'm keeping the behavior the same. The null check still throws before any event is built. The variant still copies weight, style, synthesis and cacheKey with a null first field, and the call still returns getValue(). I'd rather do these renames in place than touch the other branches. I probably also need to check that FontRequestState.weight is actually declared as FontWeight. A test should check that case 0 delivers a TextEntered with the same text and throws on null. A second test should check that the default branch returns loadFont's value for the rebuilt request.